Several data-layer files import standard types under confusing aliases: Flow as ErrorStream, Observable as a, Single as jza. Readers assume a custom error type where there is only a plain stream. Use the real type names everywhere so signatures say what they return.

Right now HomeLocalData imports kotlinx.coroutines.flow.Flow as ErrorStream and declares settings as ErrorStream<SettingsEntity>. That getter just maps settingRepository.getSetting(false, System.currentTimeMillis()) through toSettingsEntity(), so nothing about errors is involved. The alias is only a rename, and it misleads. The same habit runs through HomeDataContract, CabRewardsDao, BookingRepository and HomeRepository, where HomeDataContract, BookingRepository and HomeRepository also use a for Observable, BookingRepository and HomeRepository use jza for Single, and HomeRepository uses gh4 for Flow. I could add a typealias with a clearer name, but the plain names are clearer still and need no extra indirection.

Aliases don't change types, so binary and source compatibility hold. The Local interface's settings must stay Flow<SettingsEntity> to match this override. Other files probably still use these aliases and need a look. Tests need no new behaviour checks. A compile plus the existing suites covering settings, favourites, address lookup and the DAO queries should be enough.